The Butler API interface, and the other Retrofit API interfaces alongside it, declare every endpoint as returning `e_2` from the package `c.a`. That name is unclear: readers can't tell what stream type callers get. It also ties the interfaces to an opaque import instead of the RxJava type the rest of the code would expect. Every endpoint should return a standard RxJava `Observable`, so that the contracts read clearly and subscribe like any RxJava stream. Paths, HTTP methods and parameters must stay the same.

ButlerApi declares eight endpoints: getChatHome, getButlerAnswer, addButlerAnswer, getButlerInfo, adoptButler, getCustomizedList, deleteButler and setButlerName. Each returns `e_2` wrapping either `BaseResponse<...>` or a raw `ResponseBody`, and the only thing importing it is `c.a.e_2`. The annotations carry the real contract: `@POST`/`@GET` paths, `@FormUrlEncoded`, and the `@Field` and `@Query` keys. The doc comments about always-sent ints and the form-post behaviour depend only on those annotations, so they stay correct.

My plan is to swap the import for `io.reactivex.Observable` and change each return type. Type arguments, annotations and parameter names stay exactly as they are. The only layout change is moving the continuation lines of the multi-parameter methods so they line up under the wider opening parenthesis. I'm not adding a wrapper or alias for `e_2`. That would keep the opaque name alive, and callers would still have to learn what it means. VolunteerIndustryApi, CommonApi, OfficeApi, WaterApi and the other API interfaces get the same treatment in the same pass, so the project doesn't end up with two stream types.

Some things still need a look across the project. First, the Retrofit builder should register an RxJava2 call adapter that yields `io.reactivex.Observable`. Without it, Retrofit fails when the service is created or first called. Second, presenters and repositories that hold or chain these return values have to compile against `Observable`, including any operators or subscribers typed to `e_2`. Third, any leftover imports of `c.a.e_2` need to go.

A useful test builds the service over a mock server. It calls, for example, getButlerInfo(0, 0) and setButlerName, then checks three things: the result is an `Observable`, the request hits the same path and method, and the query or form keys are sent as before, with zero values included.